The action helper classes are called ActionRunner2 and ActionRunner3. These names say nothing about what each class does, so the settings, app list and profile screens are hard to read. Rename them to names that describe their roles, keep behaviour exactly the same, and update every caller and comment that mentions the old names.

In this settings screen, the scope-apps branch builds two remembered callbacks from ActionRunner2, with mode 0 adding a package and mode 1 removing one. Each callback is rebuilt when readOnly, store or ctx changes, or when nothing is remembered yet. The comment above them also names ActionRunner2. The class's own doc says actionKind decides which types its fields hold. Its runners are passed state, store, ctx and readOnly. ActionRunner3 is different: it holds click callbacks selected by mode, such as refresh, new profile, open profile and export. The numeric suffixes hide this difference, so I want names that tell the two apart.

The rename is purely mechanical. Constructor arguments, mode numbers and the changed()/changedInstance() invalidation logic all stay as they are. Here I update both constructions and the comment. The app list, config and profile screen callers of the other class need the same update. Since nothing behaves differently, a clean compile is the main check.